When the TCP proxy accepts a connection and something fails before a tunnel is created (for example, no NAT entry matches the connection), the accepted socket is never closed. Each such failure leaks a file descriptor and leaves the app's side of the connection hanging. The accepted socket should be closed whenever setup fails before a tunnel exists, so failed connections are cleaned up promptly.

In onAccept, the server channel's accept() result is held only in a local inside the try block. The catch path calls sc?.dispose(), but sc is assigned only after the NAT lookup succeeds and a tunnel is built. Several things can throw before that point: reading the local and remote addresses, and the natGateway.findConnection(...)!! lookup, which the comment says throws when no entry exists. In those cases sc is still null, nothing is disposed, and the accepted SocketChannel stays open. The existing comment claims the catch closes "whatever was created", which isn't true for the raw channel.

I'll track the accepted channel in a nullable variable declared outside the try, set via also on accept(). In the catch, I'll dispose the tunnel if one exists and otherwise close the accepted channel. I'm assuming the tunnel owns the channel once it is built, so dispose covers it and I avoid a double close; that needs a quick check. If accept() itself returns null or throws, accepted stays null and nothing changes. A test should show that a connection with no NAT entry leaves its accepted channel closed, and that a failure after the tunnel exists still goes through dispose.